In RunnableJob, the private Runnable field is named `_task` with a leading underscore. That breaks Kotlin naming conventions and doesn't match the plain `job` field beside it. Renaming it to a conventional name would make the class easier to read. Behavior must stay exactly the same.

RunnableJob holds two nullable private vals. One is `job`, a Kotlin lambda. The other is `_task`, a Runnable. Each constructor sets one and nulls the other. `execute()` invokes `job` when only it is set and runs `_task` when only it is set. If both or neither are set, it logs "you must set job or task." The underscore prefix is a backing-property convention, but there is no public property for it to back here. So the name only adds noise, and it breaks the symmetry with `job` and with the "task" wording in the comments and the log message.

I'll rename the field to `task` in the declaration, both constructors and `execute()`. Because it is private, nothing outside the class should depend on it. CallableJob has the same `_task` pattern, so I'll rename it there too to keep the two job wrappers consistent. No logic changes. Existing tests covering both constructors should pass unchanged. They should still confirm that a lambda job and a Runnable each run, and that an exception from either one propagates out of `execute()` without being caught.